The ID card configuration screen inflates a drawable image resource as its content view instead of its layout. The radio buttons it looks up by id are therefore never found. The screen should open with its real configuration layout so those controls exist and work.

In onCreate, IDCardCfg calls setContentView with R.mipmap.dial_plus_n. That is a mipmap drawable, not a layout. Inflating it cannot yield a view hierarchy holding radiobutcardtype1, radiobutcardtype2 or radiobutcardtype3. Those findViewById lookups, and everything that follows from them, fail. The main ID card activity has the same fault: it points at R.mipmap.dial_plus_p. I'm fixing both so each screen inflates its own layout, idcard_cfg for the config screen and idcard_main for the main one. Each layout has to exist and declare the ids the activity looks up.

I could build the views in code instead. But the activity already assumes an XML layout by looking up ids, so pointing at the right resource is the smallest fix that fits. A test should launch IDCardCfg and check that each radiobutcardtype lookup returns a non-null RadioButton. That pins down that the right layout is inflated.